The task posted to the UI thread when an action's response status is not success is named as if it handled success. A comment even has to warn readers about this. The name should describe what the task actually does, so the failure path reads plainly and is not confused with the success path.

Right now ActionRunner runs ApiClient.executeAction, stores the response, and dismisses the progress dialog. It then checks status.success. When the status is not success, it posts ActionSuccessTask with the ApiResult. That task's own documentation says it runs when the status is not success, shows that status, and marks the view finished. When the status is success, ActionRunner calls ActionView.handleSuccess and setFinished directly. The only problem is the misleading class name, and the comment "despite its name" exists just to work around it.

I'll rename the class to ActionFailureTask, update its constructor, and change the post call in ActionRunner to use it. The comment can then state plainly that a non-success status goes to ActionFailureTask. Behaviour stays the same, and I'm not touching the task's body or the branch logic. I still need to search the project for any other references to ActionSuccessTask. A test should check that a non-success response posts the failure task and that a success response still calls handleSuccess.